The same "read a stream into another stream with an 8 KB buffer" loop is written out three times: in the podcast download in DownloadsLoader, in MainActivity's import/export code, and in RadioRepository's HTTP fetch. Each copy has to be kept in step by hand. The stream copy should live in one shared place and behave the same everywhere.

Right now DownloadsLoader's background download opens the URL stream and a FileOutputStream on the ".part" file in a try-with-resources and loops over an 8192-byte buffer. MainActivity has a private static copy(InputStream, OutputStream) with the same loop that also closes both streams. RadioRepository reads the connection stream into a ByteArrayOutputStream with a third copy of it. I'll make a public static copy in DownloadsLoader that closes both streams, since that class already deals with files and streams. It will throw IOException rather than Exception. MainActivity can then drop its private helper and its InputStream/OutputStream imports and call DownloadsLoader.copy. RadioRepository can pass its ByteArrayOutputStream in, and closing that stream has no effect.

One thing to watch: in the download, openStream() runs before copy is entered. If creating the FileOutputStream then fails, the already open input is never closed. The old try-with-resources closed it. The catch still deletes the part file. The loop condition stays "> 0". A test should check that all the bytes arrive and that both streams end up closed.